The category item click handler still calls the old row-action and navigator APIs (rowActions.handle with contentItem, navigator.onContentItemClick with pageVO/mapKeysRow/position). Those APIs have been renamed across the navigation module, so this handler no longer matches them. It needs to follow the new contract, and the editing-mode and normal click behaviour must stay the same.

Today CategoryClickHandler branches on item.editingMode. In editing mode it only sends Destination.DefaultDestination to owner.rowActions and skips the navigator. Otherwise it sends the item's own destination and then reports the click to owner.navigator, passing the config, the sectionId and holder.adapterPosition. ItemClickHandler is moving to owner.actions?.handleAction(action, displayItem) and navigator.onItemClick(item, section, row, column), and the default destination is now referenced as Destination.DefaultDestination.empty. This handler has to follow the same names, or it stays out of step with its sibling.

I keep the logic as it is and only rename. The branch order stays the same, and in editing mode the navigator is still not called. adapterPosition is still read inside the click and passed as the new column argument. I still need to check that owner exposes actions and navigator with these new signatures. A test should check that editing mode triggers only the default destination, and that a normal click sends the item's destination and then calls onItemClick with the holder's position at click time.